On the wall, the search results and the profile list, scrolling reuses question rows, and a reused row can show details of the post it showed before. The old question icon stays until the new one loads, and an icon that finishes loading late can replace the right one. The previous user's picture shows briefly. A row whose pager reopens on a remembered look can show vote or comment counts from the wrong post. Each row should show only its own post's icon, picture, page and counts, however fast the user scrolls.

In getView the question icon comes from ImageLoader.loadImage with a listener. When loading finishes, the listener puts a 50 by 50 drawable on the left of holderRef.questionName. Nothing clears the drawable a recycled row already has. Nothing checks whether the holder still belongs to the post whose icon just arrived. So a slow load for the earlier post can overwrite the icon of the current one. loadImage has no target view I could cancel against. I plan to clear the compound drawables at bind and store the post's wallPost_icon as the TextView's tag. The callback then returns early unless imageUri equals the tag. If two posts share an icon URI the check passes, and the same icon is drawn, which is correct.

The user picture goes through displayImage with an ImageViewAware. Until that completes, the ImageView still holds the last bitmap. I'll set userImage to INVISIBLE at bind. I still need to confirm that the existing listener makes it visible again on completion, including the cached path. Otherwise the picture would stay hidden.

The pager has a separate cause. setCurrentItem(pagePositon[position]) runs before setOnPageChangeListener. On a reused row, the page change is reported to the listener left from the earlier post, so the wrong post's counts are updated. I'll move the restore to after this row's listener is set. The icon and pager issues exist in ProfileAdapter and WallLatestAdapterSearch, where the pager is set up inside a runOnUiThread block, so they get the same treatment. A test should reuse a row from post b for post a, where a was left on its second look and a's icon must come from disk. Right after the rebind, the icon should be null and a's counts should show. After rebinding to b, the pager should be on page 0. Once a's late icon arrives, b's drawable should be unchanged.